The shared helpers object still depends on types and calls with unclear single-letter package names. The shared clock, the `describe` string helper and the `openWith` native-library loader are all typed or invoked this way, so nobody can tell what they return or do. Two places also build a throwaway `LogConfig`. Navigation lookup only recognises the old `BaseActivity`. I want the object written against the real library types and the current navigation activity base. It also needs a plain "set this value" LiveData helper that the new importable helper functions can forward to. Callers should keep their current behaviour.

Right now `obtainSharedInstance` lazily fills `sharedInstance` under `@Synchronized` with an object from `d.h.a.b.d.l.b()`, typed as `d.h.a.b.d.l.a_2`. `describe` builds a `d.h.a.b.d.k.s_2(instance, null)`. `openWith` calls `d.g.a.e().a(context, source, null, null)`. The LiveData mapping helper and the fragment `navigate` helper each construct a `LogConfig()` and drop it. `findNavController` matches `BaseActivity` both directly and one `ContextThemeWrapper` level down. None of these names says what it is. Anyone calling these helpers has to guess at the return types, which makes the surrounding code, including the new importable helper file, hard to write against.

From how they are used, the clock holder behaves like Play Services' `Clock`/`DefaultClock`. The describe helper is the `Objects.toStringHelper` builder, and the two-null-arg loader call looks like `ReLinker.loadLibrary(context, source)`. So the plan is to call those directly rather than wrap the unclear types in adapters. A wrapper layer would only move the unreadable names somewhere else.

The discarded `LogConfig()` instances feed nothing. I'll drop them, but I still need to check that its constructor has no side effect that something relies on. The navigation checks switch to `BaseNavActivity`. Both branches read `navController` from it, so I have to confirm it exposes that property. The wrapper logic stays the same: only one level is unwrapped, and anything deeper still falls through to `Navigation.findNavController`.

There are edge cases. The synchronized first call must still create exactly one clock. `openWith` accepts a nullable `Context`, and `ReLinker.loadLibrary` probably wants a non-null one, so I need to see how it handles null. `describe` loses its explicit second argument; `toStringHelper(instance)` should render the same way, but that needs a look. The new plain setter always assigns `liveData.value`, even for the same reference. That differs on purpose from `setValueUnlessEqual`, which skips identical values. It sits next to the transform-based `updateValue` that the helper file also forwards to, so I should make sure a trailing lambda still resolves to the transform form and not to `value: T`.

Other code moves with this. The binding observers and runnables switch from their opaque types to `MutableLiveData`/`Observer`. `StripeFragment` imports `updateValue` from `app.util`. The new helper file forwards `update`, `set` and `setWithoutNotification` to the plain setter. Tests should pin down a few things:
- repeated `obtainSharedInstance` calls return the same `DefaultClock`;
- `describe` produces the expected string;
- the plain setter notifies observers even when the value is unchanged, while `setValueUnlessEqual` does not;
- `findNavController` resolves both a `BaseNavActivity` context and one wrapped in a single `ContextThemeWrapper`.